Callers of the shared audio player are only told when a recording finishes, not when it actually begins. Because preparation is asynchronous, the UI cannot tell when playback has really started, so it cannot show the playing state at the right moment. It needs a reliable "now playing" signal.

Right now, AudioPlayer.play stops whatever is playing and builds a new MediaPlayer. It sets the data source and calls prepareAsync. Then, in the prepared listener, it seeks to startMs, starts playback and applies the current speed. The only callback a caller gets is onComplete, through the completion listener. Because preparation is asynchronous, play returns long before any sound plays. A caller that flips its UI to "playing" straight after the call is early, and if preparation fails it is simply wrong.

I'll add an onStart parameter and call it inside the prepared listener, after start and applySpeed. At that point the recording is really playing at the right speed. I'm choosing a parameter over a separate listener property because a caller then can't forget it, and a later play call can't pick up a stale callback. Every existing caller of play must now pass onStart. Those callers probably include the dialogue detail screen, and I still need to find them all. A Robolectric test using ShadowMediaPlayer should check that onStart fires only once the player is prepared, and that it fires before onComplete.